The downloader saves error responses such as a 404 page as if they were the real file. It reports nonsense progress when the server sends no content length, and it leaves half-written files and open streams behind when a transfer fails. Failures should be reported, progress should make sense, and nothing broken should remain.

Right now `onResponse` only bails out when there is no body. Any other response, including a non-2xx one, gets streamed into the output file. Progress is computed as `1f * progress / contentLength` for every chunk. When `contentLength` is unknown (-1) or 0, this produces negative, infinite or NaN values. An `IOException` during the copy is only printed, so the caller never hears about it and a truncated file stays on disk. I can't see either stream being closed in this handler.

I'll check `response.isSuccessful` before touching the stream. If it is false, I close the response and route the error through the existing `onFailure` with an `IOException` that carries the code. That way every error takes one path, which probably shows the failure toast, though I still need to check what `onFailure` does. I'll guard the per-chunk progress with `contentLength > 0`, and when the length is unknown I'll report 1f once the flush finishes. On a copy error I'll close the output, delete the partial file and call `onFailure`. A `finally` block closes the output stream and the response body. Closing the output twice on the error path does no harm.

Tests should pin down four things:
- A 404 never writes the file and triggers `onFailure`.
- A response without a length reports only 1f.
- A mid-stream failure leaves no file.
- A normal download still reports increasing fractions.